The library screen's tabs are modelled by their own tab type, separate from the portal sections they stand for. The tab list should instead be typed by the section it represents, catch-up first and then video on demand. That way the top bar and the screen-view reporting on tab selection both follow one shared notion of a section.

Today `TabSelectionEffect` holds its tab state as `AnimatedDpState<List<LibraryTab>>`. When a tab is selected it reads the entry at `index` and takes its `ordinal()`. Ordinal 0 and ordinal 1 each pick a `LoginDestination` to report. Any other ordinal throws, and an index past the end of the list throws too. `create` copies the index, the tracker and the tab state into a new instance, casting the state to `MutableState<List<LibraryTab>>`. `LibraryTopBarContent` reads the same tab state to build its pager. I want both to carry a section enum with `Catchup` then `Vod`.

I am keeping the ordinal-based mapping rather than adding a translation layer from sections back to tabs. Because of that, the declaration order of the enum becomes part of the contract: `Catchup` must stay ordinal 0 and `Vod` ordinal 1. The type changes in the field, the `getValue()` cast and the `create` cast. The top bar field and its local list change the same way. The code that builds this state, and any remaining uses of `LibraryTab`, probably also need updating; I still need to check them. A test should select index 0 and index 1 and confirm that each reports its own destination.